The app can play chapter audio from five sources (formats 0 to 4), but the Pidgin recordings cannot be used: asking for that source gives no chapter file name, so nothing plays. Pidgin should work as a sixth source, finding each New Testament chapter under the names its installer saves, and giving nothing for Old Testament chapters, which it does not have. Separately, the array-reversing helper in the same utility class can crash when it returns, and should not.

In extractVerseLink, the AUDIOFORMAT value chooses which builder fills verseUrl. The method then cuts the file part from a marker ("/B", "/A" or ".com/s") up to "?", using a rule that depends on the source and on whether the chapter is Old Testament. Any value other than 0 to 4 leaves verseUrl untouched and returns "". So Pidgin needs a branch in both places. First, verseUrl comes from BibleAudioInstaller.getAudioUrl(bookName + chapter), so the lookup key matches the one the installer writes under. Second, the cutting step only handles New Testament chapters. It takes the text from just after "/" in "/B" up to "?". For Old Testament chapters, or a URL without "/B" or "?", it returns "", which tells callers there is no file. I am following the existing branches rather than inventing a new path format, so the installer and the player agree on names. I also update the doc comment to say 0 to 5.

The reverse helper calls Collections.reverse on Arrays.asList(strings). That list is backed by the array, so the array itself is reversed in place. The helper then casts Arrays.asList(strings).toArray() to String[]. On newer runtimes that toArray returns a plain Object[], and the cast throws ClassCastException. Returning strings directly is correct and cheaper. The caller's array is still changed in place, as the existing comment says.

Tests should pin down four things. Format 5 on a New Testament chapter returns the "B…mp3" part. Format 5 on an Old Testament chapter returns "". An unknown format still returns "". The reverse helper returns a String[] in reversed order without throwing.